The nearby-feed fragment gets an application Context from the Facebook SDK when it checks for a loaded Tinker patch. That check should not depend on the Facebook SDK being initialised. The feed request should take the app version from the fragment's own host instead.

When the nearby feed request is built, HomeNearByFeedFragment fills in the query params with latitude, appVersion, customerId and others. For appVersion it asks Tinker whether a patch is loaded. It passes FacebookSdk.getApplicationContext() to Tinker.with. If a patch is loaded it uses BuildInfo.versionName; otherwise it uses AppUtils.getVersionName on the activity. Reaching into the Facebook SDK for a Context links version reporting to an unrelated library's setup. It probably fails if that SDK hasn't been initialised yet. It is also the only reason this file imports FacebookSdk.

The same expression already uses getActivity() for the fallback branch, so I'll take the application Context from getActivity().getApplicationContext() for the Tinker check as well and drop the FacebookSdk import. One edge case needs a look: getActivity() can return null if the fragment is detached when the request runs. The existing fallback only passes getActivity() when no patch is loaded, so this change adds a new risk when a patch is loaded. A test should confirm that appVersion equals the patch version when Tinker is loaded and the installed package version otherwise.